The search product item's stock checkbox binding still reads a stock accessor that the view model no longer exposes. The view model now exposes its observable stock field as stockStatus. The binding has to use that so it compiles and the box still reflects IN_STOCK correctly.

Right now the binding's executeBindings calls viewModel.getStock() and re-registers slot 0 with that field. It reads the value with get() and checks the box only when the value equals StockFilter.IN_STOCK. A null view model, field or value leaves it unchecked. The view model's observable stock field is now called stockStatus, so getStock() is the stale name. The fix is to call getStockStatus() and update the explanatory comments to match. The same kind of accessor renames are happening in other bindings, such as getScreenState becoming getState and getCount becoming getPagingCount.

I keep the local variable names viewModelStock, viewModelStockGet and viewModelStockGetEqualsStockFlagInStock1 as they are. Renaming them would touch more lines for no change in behaviour. The null checks, the slot 0 re-registration and the equals comparison also stay as they are. A test should bind a view model whose stockStatus holds IN_STOCK and check that the box is checked. It should also cover another value and a null view model, and confirm the box is unchecked in both. Any other callers of getStock() probably need a look as well.